The Compose lambdas call the runtime's changed-flag helper through an unclear name, `b0_2`, sometimes as `b0_2.J`, sometimes as `b0_2.updateChangedFlags`. Anyone reading a recomposition call cannot tell what the helper is or does. All call sites should refer to it as `RecomposeScopeImplKt.updateChangedFlags`, one readable name everywhere, and runtime behaviour should stay exactly the same.

In MediaContentLambda, both branches of invoke re-run their composable with flags from `b0_2.updateChangedFlags`. The UserAvatar branch passes `this.changed | 1`. The other branch passes `this.changedForDefault | 1` into `android.support.v4.media.a_2.e`. Elsewhere the same helper is reached as `b0_2.J`, so one function has two unclear names. Renaming it to `RecomposeScopeImplKt.updateChangedFlags` in every caller gives it a single readable name. I only change the import and the qualifier. The arguments stay as they are, including the deliberate use of `changedForDefault` in the second branch, which the existing comment explains.

This has to be one sweep across every file that uses `b0_2`: ChargeTypeContentLambda, GradientColors, PostFloatLambda, the recharge and login lambdas, and the `m_2`-based ones. Comments that mention `b0_2.J` get updated too. Other references probably remain in files I haven't checked, so I will search for them. No new logic is involved, so a test only needs to pin down that each lambda still forwards the same flag value, for example `changed | 1` or the fixed constants, and that the project still compiles.